The attachment renderer still builds its image requests, placeholder tint, click interaction source and drag offset state from types with unclear, unresolvable names. Those types do not line up with the Coil 3 and Compose APIs the rest of the chat UI now calls, including the image composable it hands these values to. The renderer should work against the real library types: the shared Coil image loader, real image requests carrying the same 200 crossfade setting, a real tint color filter, a real interaction source and real offsets. What users see must not change. The placeholder stays tinted until the image loads, and drag, scale and translation behave as before.

Right now both rendering paths get an image loader from `l9.c_2.t(context)`. For a non-null url they create an `x8.d_2` builder and assign the url to its field `c`. They read two keys into locals, `firstKey` and `secondKey`, that nothing uses. Then they build a `c9.b_2(200)`, put it into the builder's extras map under `x8.i_2.a`, and finish with `a()`. A null url gives a null request. The placeholder tint is a `d2.l_2(color, 5)`, applied only while the loaded flag is false. In the bubble path the clickable's interaction source is typed `d0.k_2`. The drag offset sits in a `MutableState` as a `c2.b_2` wrapper around a packed long, which is read through field `a`.

None of these names resolve to anything in Coil 3 or Compose. The image composable these values go to now wants a `coil3.ImageLoader`, a model and a Compose `ColorFilter`. So each value has to become its real counterpart, and the call site should not go through placeholders. The loader becomes `SingletonImageLoader.get(context)`. The request becomes an `ImageRequest.Builder` with `data(url)` and `build()`. The extra becomes a `CrossfadeTransition.Factory(200, false)`, stored through `getExtras().set` under the key from `ImageRequests_androidKt.getTransitionFactory(Extras.Key.Companion)`. So the 200 is a crossfade duration, not a size, even though the local is still named `sizeLimit`. I keep the explicit extras write rather than a crossfade convenience on the builder, so the structure of both request sites stays as it is. I also drop the two unused key locals.

From Java, two of the mappings are awkward, because their constructors or accessors involve Kotlin value classes. The tint goes through a small Kotlin helper, `BlendModeColorFilters.create(color, 5)`, which returns `ColorFilter.tint` with `BlendMode.SrcIn`. Every caller passes 5, which is SrcIn. The offset is read with `getPackedValue()`, and new boxes come from `c2.OffsetBoxes.box`. Because of that, `offsetBox` becomes an `Object` passed as an effect key. The bubble's interaction source is typed `MutableInteractionSource`, and `DefaultCallbackFactory.create` creates it and remembers it when the slot is empty.

There are edge cases to watch. The effect in `g1.r_2.g` restarts when its keys change, so two boxed offsets with the same packed value have to compare equal, or the effect would restart on every recomposition. `Offset` equality is by packed value, so boxing through the helper preserves that. The `graphicsLayer` call still takes translation X from the high 32 bits and Y from the low 32 bits, now of the real packed value. Nothing changes for the null-url path, which still yields a null request, or for the placeholder tint, which applies only while `state2` is false.

Other places have to move too. A Java-facing `AsyncImage` bridge accepts these types. `a0_2.t` exposes the `graphicsLayer` default-mask form the bubble uses with mask 524004. The interaction source factory lives in its own file. Lambda kinds 24, the error logger, and 25, the two-pointer/scale check, move into the app's own dispatcher so the renderer's callbacks stop throwing. The scale effect lambda forwards scale, offset and rotation to the caller's callback in that order. Two things still need a look: whether anything else reads the offset state as the old wrapper, and whether anything else builds requests the old way.

A test should check that a non-null url gives a request whose data is that url. It should also check that its transition factory extra is a crossfade factory with duration 200 and `preferExactIntrinsicSize` false, and that a null url gives no request. It should assert that a SrcIn tint of the placeholder color is set before load and that the color filter is null afterwards. It should confirm that an offset written by dragging comes back as the same translation X and Y. Finally, it should confirm that the effect runs again when the offset changes but not when an equal offset is re-boxed.